The result callback of the permission request flow has to match the RequestCallback interface. That interface reports whether every permission was granted, the granted list, and a single denied list holding both the denied and the permanently denied permissions. The final result delivery should call it that way, so callers get a consistent all-granted flag.

At the end of a run, BaseTask builds deniedList from pb.deniedPermissions plus pb.permanentDeniedPermissions. It then calls requestCallback.onResult with the granted copy, deniedList, and a separate copy of the permanent-denied set. RequestCallback now declares onResult(boolean allGranted, grantedList, deniedList), and CommonRequestCallback, UseSDKDialogCallback and the anonymous callbacks in PermissionInternal already implement that form, so this call site has to follow. I derive allGranted from deniedList.isEmpty(). Because deniedList already merges both denied sets, an empty list means nothing was refused. Recomputing it from grantedPermissions against the requested sets would be redundant.

The comment saying permanently denied permissions also appear in their own list no longer holds for the callback, so I trim it. The precedence stays as it is: requestCallback first, forwardSettingsCallback only when requestCallback is null. PermissionInternal now passes null for the permanent list to onRequestSuccess, so that method probably needs a look to confirm it tolerates null.

A test should check three cases. If everything is granted, allGranted is true and the denied list is empty. If only some permissions are permanently denied, allGranted is false and those permissions appear in deniedList. If both callbacks are set, only requestCallback fires.